In the drag-only seek bar, the thumb hit-test names its values `width` and `x`, but `width` is really half the thumb's width and `x` is its adjusted centre. This misleads readers. The names should say what the values hold, and touch behaviour must stay exactly as it is.

`isOnThumb` takes half of `thumb.bounds.width()` and stores it in a value called `width`. It computes the thumb's on-screen centre as `exactCenterX()` plus `paddingLeft` minus `thumbOffset`, and calls that `x`. A touch counts as on the thumb when `abs(event.x - x) <= width`. The maths is right. The trouble is that `x` looks like it could be the event coordinate or the thumb's left edge, and `width` hides the fact that it is halved. Someone checking the inclusive bound could easily misread the test as comparing against the full thumb width. I'll rename them to `halfWidth` and `thumbCenterX`.

This is purely a naming change. The integer division, the inclusive `<=`, and the padding and offset adjustments all stay the same, so no test result should move. A touch at exactly the half-width edge still counts as on the thumb. Alongside this, I'm tidying `displayAngle.plus(defaultAngle)` into `+` in the circular selector and renaming its `maskAngle` to `dotAngle`, since that value positions the dot.